The operand builders in the rateflow scenario setup wrap part of their fluent chains in redundant parentheses. One example is `(new CalcStepDefinitionOperandBuilder().withInScope(...))` followed by further `.with...` calls. The grouping does not change evaluation, but it makes the chains harder to read and suggests a precedence that does not matter. The goal is to strip this redundant grouping across these sources while leaving every built operand exactly the same.

Three builders in `GenericRateflowScenario` are written as a parenthesised prefix of the chain. Examples are `multiplyWithBasis`, `subOperand1` and `subOperand3`. In each one, `new CalcStepDefinitionOperandBuilder()` plus one or two `with...` calls sits inside parentheses, and the chain then continues with `.withOperatorType(...)` or `.withOperandOrder(...)` outside them. Member access binds left to right on the result of `new ...()`, so dropping the parentheses yields the same expression and the same call order. Each builder still receives the same `withInScope` arguments, operator type and operand order. The parentheses are noise and probably come from a mechanical code style. They mislead a reader into thinking some grouping is needed.

I could leave the form alone or reflow the chains, but the least risky edit is to delete only the parentheses. That keeps the indentation and the call order exactly as they are, so the change is clearly about syntax and not behaviour. The same pattern shows up elsewhere, including the `basePremiumBuilder` declarations in the HOP scenario and the parenthesised return values and `super.getCurrentLocation()` call in the payment-instrument expressions. Those get the same treatment for consistency. The only real edge case is a cast or a ternary, where parentheses do matter. None of these sites has one. Existing rating tests should produce the same calc step definitions as before; the compile plus those runs is the check.